The onboarding identification screens still call the old insets helper and use unreadable router calls such as `router.r()`. That makes the inset, keyboard and back-navigation code hard to read and different from screen to screen. The social identification screen should use the same insets, keyboard-visibility and navigation calls as the other controllers, and its behaviour should stay the same.

Today IdentificationSocialController goes through InsetsHelper. In onAttach it calls setupContentInsets, which pads the content by the top and bottom insets and clears focus when InsetsHelper.isKeyboardVisible reports the keyboard hidden. In the change-start handler it calls clearContentInsets, but only on exit transitions with a non-null view. The close action calls `router.r()`, whose meaning is unclear from the name. The other onboarding controllers and HomeController are moving to one API in this same pass: View extension functions for setting and clearing the insets listener and checking IME visibility, plus readable Router methods. This screen should follow that pattern rather than keep its own helper names.

I'll switch to `view.setInsetsListener`, use `v.isImeVisible` in place of the keyboard check, use `v.clearInsetsListener()` on exit, and have closeClick call `router.handleBack()`. The lambda body stays the same and so does the `!changeType.isEnter && v != null` guard, so the padding and focus behaviour shouldn't move. Before relying on this I still need to confirm that the new extension applies padding the same way setupContentInsets did, and that `handleBack` is what `r()` did. A test should check that focus clears when the IME hides, that padding matches the system bar insets, that the listener is removed only on exit, and that close pops the screen.